The bundle test that starts the plug-in inside a real Equinox framework checks only that icons load through PluginInstance. It never checks that a widget actually draws one of those bundle images. The angular gauge's hit-ratio band image could fail to resolve when the code runs as an installed bundle, and nothing would notice. The test should confirm that a gauge draws the bundle-loaded band image, at a known pixel colour, while the bundle is running.

ActivatorBundleTest installs the plug-in from the build output into Equinox and starts it. It then asks PluginInstance for "icons/chart/check.png", expecting an image, and for a missing icon, expecting null, before stopping the bundle. That proves image lookup works, but not that a chart widget renders one. AngularGaugeTest already has the helpers I need: gauge builds a gauge over 225 to -45 degrees with bands 0-60 and 60-100 and takes the key for the second band's image; shot waits for GTK to paint and captures it; at samples the pixel at an angle and an inset from the outer radius. Writing a second gauge setup would only drift from that one, so I'll reuse these helpers. They are package-private today, so gauge, at and shot must become public.

While the bundle is active, I'll create a shell through SwtTestSupport, build the gauge with a default AngularGaugeModel, value 45 and IChartConstants.IMAGE_HITRATIO_BLUE as the second band image, and open the shell. Then I'll sample at -20 degrees, 18 pixels in. That point lies inside the 60..100 band, which maps 63 to -45 degrees, so the pixel must be the blue image's colour, RGB(49, 116, 195), rather than the green dial fill. I'll dispose the shell before bundle.stop(), so the widget no longer exists when the plug-in shuts down.